In the click handler that completes an inspection, the local variable holding the comment text is called `trim`, but it never trims anything. It holds the raw field text, with an empty field replaced by a single space. The name invites readers to assume whitespace has been stripped, and the existing comment has to apologise for it. I want the variable named for what it actually holds, and the nearby comments made consistent with that name. Behaviour must not change. Every path should still pass the same comment value to the signature callbacks and to `auxText`.

The click handler reads `getCommentsEditText(activity).getText().toString()` into a local called `trim`. If that text is empty, it replaces it with a single space. It never calls `trim()` on the value. The only place trimming happens is the mandatory-comment check, which reads the field again and calls `.trim().isEmpty()` on it. So a field containing "  " fails that check when a comment is required. When no comment is required, "  " goes through unchanged in the variable called `trim`. The comment above the declaration opens with "Despite its name…", which shows the name is already known to mislead.

The value is used in many places. Each signature-dialog branch copies it into a `final String commentText` before calling `setCallBack`, so the callback commits the text as it was at click time. Two other branches assign it to `activity.auxText` before opening the dialog, and their callbacks read `auxText` back when signing happens. Anyone reading one of these sites in isolation sees `commentText = trim` and reasonably assumes the text has been cleaned. That is the confusion I want to remove.

The code suggests two ways to fix this. One is to make the name true by actually trimming the value. That would change what gets committed. Whitespace-only text would collapse to empty, and leading or trailing spaces in real comments would disappear. It would also interact with the empty-becomes-space rule, which exists so that `commentText` is never empty in the callbacks. I am not changing behaviour here, so I rename the variable instead. I chose `commentInput` because it says the value is the user's raw input and does not suggest any processing. The rename is purely local, since the variable is declared inside `onClick`. Nothing outside this method can refer to it, so no other file needs to change.

Every use has to change along with the declaration. That covers the empty check and the space substitution, each `final String commentText = …` in the online and offline single- and multi-signature branches, and both `activity.auxText = …` assignments. Missing one would not compile, because `trim` would no longer exist, so the compiler catches any I overlook. The comments need attention too. The declaration comment should drop the "Despite its name" framing. The mandatory-check comment should say the value in `commentInput` would be "  ". The skipped-signature comment currently says the comment does not come from "the field text read at 31". It reads more clearly if it names `commentInput` directly. I leave the other comments alone, including the cross-references like "as at 55", because they still describe the same behaviour.

One edge case deserves care. The skipped-signature branch passes `activity.auxText`, not the local value, to `commitInspection`. That stays as it is. The rename must not accidentally route `commentInput` into that call, because that would change which value gets committed. I also leave alone the `setCompleteClicked(activity, true)` call that runs before validation.

A test for this should confirm that the committed comment is identical before and after the rename. An empty field should reach the signature callback as " ". Non-empty text, including text with surrounding spaces, should arrive exactly as typed. In the `auxText` branches, `auxText` should hold the same raw value once the dialog opens. With a mandatory comment, a whitespace-only field should still produce the required-comment toast and no commit.